Many of the shared static fields on GameCanvas that the sprite and actor code uses have names that contradict what they hold. The table's screen offset is called panelX/panelY, the cue ball is gameActor, the aim line colours live in splashTable, and the flag that forces the aim to be recomputed is cameraDirty. The power level, ball image ids, skin records, sprite texts and ghost-ball size are similarly misnamed. Reading the aiming and drawing code means translating every name first. I want these fields named for their real roles, with game behaviour left exactly as it is.

The fields are used consistently. They are just named wrongly. In drawTargeting, cameraDirty gates a one-time recomputation of the aim and is cleared afterwards. It has nothing to do with a camera. inMenu is set false at the start of the trace and true when the traced shot makes contact, and it then decides whether the second aim line and the ghost-ball marker are drawn. splashTable[0] is the aim line colour, and splashTable[ballNumber] colours the target ball's path. markerSize is one more than the diameter of that ghost-ball disc. gameActor is the cue ball, since its snapshot is what resetPlayerState clears and what the aim is traced from. panelX/panelY is the table origin: every conversion from a 14-bit position to screen space adds it, including the pocket checks and the border drawing.

The rest follow the same pattern. In the case 27 frame computation, spin is really the shot power level. loadTable maps a frame number to a ball image id. menuData is the byte block of skin records that the x/y table loader reads in 24-byte chunks. itemNames holds the per-sprite text that drawText and drawName render. I'll rename each one to describe its role: the table offset, the cue ball, the aim flags and colours, the power level, the ball image ids, the skin data, the sprite texts and the ghost-ball size.

I could leave the names alone and add explanatory comments, but comments next to a wrong name are easy to miss and tend to drift. Wrapping the fields in accessors with good names would add indirection to hot drawing code and still leave the bad names in GameCanvas. A straight rename keeps a single name per field and costs nothing at runtime, so that's the route.

The rename has to be purely mechanical. Every constant stays where it is: the 205 >> 14 scaling, the 18/16 clip origin with 111x227, the 15-pixel pocket proximity test, the 1228800 charge reset, the -2129920 and 1212416 offset thresholds, and the -92/+148 border offsets. The order of assignments in drawTargeting must not change, and neither must the final zeroing of the cue ball snapshot's speed. The javadoc on drawTargeting names the dirty flag, so it needs the new name too. Actor's doc comment and its screen-position maths use the table offset as well, so that file moves together with this one. GameCanvas itself is where the declarations live, and it's probably a good moment to correct other misleading fields there too.

The compiler will catch every direct reference, but it won't catch reflection. The play tests look fields up by string through Host.get, Play.num and Play.set, and a stale string there fails only at runtime, or worse, reads a different field that happens to keep the old name. RoundsTest is one example. It reads the message list, reads the dialog text id after the result dialog, and empties the round's target mask so the black counts as potted. Each of those lookups has to point at the field that really holds that value. I also need to grep the other tests for quoted field names.

For verification, the existing scenario tests should pass with only their lookup strings changed, since behaviour is meant to be identical. A test should confirm that the aim is recomputed exactly once after the dirty flag is set. It should also check that contact drawing still happens when the trace reports contact, and that the result dialog's text id and the round target mask are still read and written through their corrected names.